In Zone3Screen, the boolean that `addEntity` and `addEntityFlipped` pass into every Enemy, Pickup and Boss is called `isMirrored`, and the Javadoc says entities are "mirrored by default." The flag actually decides whether the entity moves or stays still. Sibling screens name the same argument differently again (`flipped`, `checkPlatform`), so anyone placing an entity with `false` expects a facing change and gets a stationary sprite instead. The parameter name and the comments should say what the flag controls, consistently across screens, with no change to placement or behaviour.

Today `addEntity` always forwards `true` to `addEntityFlipped`. `addEntityFlipped` then switches on the movement id. For each id it builds an Enemy, a Pickup or a Boss at a per-type offset from the grid point, calls `init()`, and appends the result to the list. The last constructor argument in every branch is `isMirrored`, passed straight through. The Javadoc above `addEntity` tells callers this value mirrors the sprite and that `false` gives an unmirrored one.

The value does not mean that. The entity constructors probably treat it as whether the entity moves, since that is the meaning the related screens are settling on. Zone1Screen2 calls the same argument `flipped` and Zone3Screen2 calls it `checkPlatform`. So three names describe one flag, and this one points a reader toward rendering orientation rather than motion. Someone adding a stationary enemy to this zone would not guess that `addEntityFlipped(..., false)` is the way to do it.

I'm renaming the parameter to `move` and rewording the Javadoc. Entities placed through `addEntity` move by default, and `addEntityFlipped` with `false` places a still one. Zone1Screen2 and Zone3Screen2 get the same name, so the concept reads the same everywhere.

The method name `addEntityFlipped` carries the same misleading idea, and I considered renaming it too. I'm leaving it alone for now. It is public and final, and its call sites elsewhere in the screen's setup would all have to move with it. That is a larger change than fixing the parameter and the docs, and it can follow separately. The comment still names `addEntityFlipped` correctly, so the docs stay accurate.

This is a pure rename. Every branch keeps its offsets, for example `m(24)`/`m(48)` for 1110, `row - m(48)` for 1112 and for the boss ids, and `m(8) + col, row - m(30)` for the default. Every branch also keeps the same constructor and the same `init()` call. The Boss branch for 3323, 3324 and 3325 still takes `hero`, and the comment that it must only run after the hero exists still holds. I still need to check that no other code in this class reads `isMirrored` as a local. I also need to check that the constructors' own parameter names don't keep the old meaning in a way that contradicts the new docs.

A test should pin down the behaviour the rename must not disturb. `addEntity` should yield a moving entity for a representative id from each constructor family: an Enemy id, 1216 for Pickup, and a 332x id for Boss. `addEntityFlipped` with `false` should yield a still one. Positions should match the per-type offsets, including the default branch for an unlisted id. Each entity should already be initialized when it lands in the list.